Playback state checks in ClipPlayer compare against bare integers (3 for ready, 4 for ended), and comments are needed to say what each number means. These magic numbers are easy to misread or get wrong. The checks should read by name, matching the media library's player state meanings, with playback behaviour left exactly as it is.

Today, ClipPlayer's onPlaybackStateChanged listener tests state == 3 to cancel the startup watchdog and reject clips whose duration is not positive. It tests state == 4 to finish with Outcome.Ended. The pause toggle returns null unless playbackState is 3. Comments carry the meaning of each number, and they go stale easily. I replace each literal with Player.STATE_READY and Player.STATE_ENDED. These constants should hold the same values, so behaviour does not change. The comments that only translated numbers can then go. I keep the note that startTimeoutMs bounds startup only, not clip length.

FacadePlayer has the same literals: setPlaybackState(3), playbackState checks against 1 and 4, and a play-when-ready reason of 1. It gets the same named constants, so both files stay consistent. I need to confirm Player is imported in ClipPlayer. Existing tests for ready, ended, zero-duration and toggle-while-buffering should pass unchanged, and that is what they should pin down.